Several of our Robolectric job tests read a TextView's text with the verbose form text(activity.window.decorView, id). The same repetition shows up elsewhere, for example JSON request bodies parsed inline with JsonParser.parseString(...).asJsonObject. It makes the assertions long and hard to scan, and the same intent is written differently from file to file. I want these call sites to read as plainly as the click helpers already do, with each assertion still checking exactly the same view and value. This is a readability cleanup, so no test behaviour should change.

Today the shared test helpers are uneven. The tests already call click(form, R.id.btn_save) and click(detail, R.id.btn_sign), passing the activity and an id directly. For reading text, though, each test digs out the activity's window decor view itself, as in text(form.window.decorView, R.id.tv_count) or text(detail.window.decorView, R.id.tv_title). Across the finance, machine team and maintenance tests this makes many assertions long, and the real comparison gets buried.

I plan to give text the same activity-plus-id form that click already has, probably as an overload on the shared AppTest base. Inside, it looks the view up from the activity's window decor view, so it finds exactly what the current calls find. Then every text(x.window.decorView, id) becomes text(x, id). Keeping the decor-view lookup matters. It means views anywhere in the activity's window still resolve, and nothing gets narrowed to the content view by accident.

I'm keeping the existing View-taking text. Rows and fragment views still go through it, for example text(row(list.findViewById(R.id.rc), 0), R.id.tv_status). Activity is not a View, so Kotlin overload resolution is unambiguous. Dialog content lives in its own window, and I'm not routing it through the activity form; those assertions keep using dialogView as they do now.

The same pass tidies the JSON parsing. AccountJobsTest still calls JsonParser.parseString(body).asJsonObject inline, while the finance tests already use a json(body) helper. I'll switch those calls to json(...), including the one that reads sent.body for the delay setting status. In MachineTeamJobsTest the JsonParser import looks unused now, so I'll drop it. I still need to check each file's imports to confirm JsonParser isn't referenced anywhere else before removing it.

I also need to sweep every remaining .window.decorView text lookup in the test sources, including files I'm not touching directly, so the style ends up consistent. Any place that passes a decor view for a reason other than reading text should be left alone. I'll read each remaining occurrence rather than replacing them mechanically.

No production code is involved, so there is nothing new to test. What matters is that the rewritten assertions still compare the same strings against the same views and pass as before. That covers "1/12" on tv_count, "工程款" and then an empty btn_type after switching to income, the statement title, "刘老板", "趟数不对" on tv_reason, the dump truck ranking label, and the machine team prices and times. If any of them failed after the rewrite, that would mean the new overload resolves views differently from the decor view lookup, and I'd need to fix it.